The comment-list presenter's three arguments are named differently in the contract (shop_id, page, page_size) and in the implementation (token, employer_guid, tablereserve_guid), and neither set says what is actually sent. Callers can't tell what to pass. The names and docs should match what is really sent: page, type filter and tag filter.

Today PraiseContract.MvpPresenter declares praiseData, praiseRefreshData and their hotel twins with shop_id, page and page_size, and documents page and page_size as strings. PraisePresenterImpl overrides the same methods but calls the parameters token, employer_guid and tablereserve_guid. It forwards them by position to get_comment or get_hotel_comment after UserUtils' session token, bus id and XId. Its class comment even says a token parameter travels alongside the session token. The three values are really a page, a type id and a tag id, so both sets of names mislead. I'll use page, typeId and tagId in both the contract and the implementation, and fix the comments to match.

Java binds arguments by position, so this is a pure rename with no behaviour change. I keep the order rather than reorder anything. The hotel comment says get_hotel_comment takes tagId before typeId, and that order must stay. Call sites still need a look to confirm they pass page, type and tag in that order. A test should check that each method forwards its arguments in order to get_comment, and in the swapped order for the hotel endpoint.